The second-screen adapter's `updateTimes` method misspells its parameter as "milis", while nearby code in the same cleanup spells it "ms" or "millis". Rename it to the correct spelling so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

Right now `SecondScreenAdapter.updateTimes(long milis)` loops over `items`. For each row whose view type is `TYPE_ITEM` and whose `starttime` is later than the given time, it computes the whole minutes remaining as the difference divided by 60000 and builds an info string from the prefix and suffix resources. The only problem is the misspelled parameter name. The calling screen is already moving from magic numbers to named constants and is tidying local variable names, so fixing the spelling belongs with that readability work.

I'm renaming the parameter to `millis` and updating every place it's used inside the method: the comparison with `item.starttime` and the subtraction. It's a parameter rename inside one method, so callers that pass the feature time positionally are unaffected, and the signature's type is unchanged. No test should see any difference. An existing check on remaining minutes, if there is one, should still pass. Callers should still get the change-notification behaviour they had before.